The per-activity ad view store and the activity lifecycle tracker disagree on what a stored entry is. The store creates one entry type with a `views` map, while the tracker creates a different type and reads a skip flag from it. They need to share one state type and one set of field names so that both sides read and write the same data. Separately, on resume, a single ad unit with no ads currently stops every later view from being reloaded.

Right now `ActivityAdViewStore.activityAdViewMap` is a synchronized map of `ActivityEntry` keyed by activity hash, with "crackle" as the default key. `addActivityAdView` calls getOrPut under the map lock and marks the view false in `views`. The lookup and removal paths iterate every entry while holding that same lock. `ActivityLifecycleTracker`, however, calls getOrPut with `ActivityAdViewEntry` and reads `skipResume`. The two sides do not agree on the value type. I could leave the store alone and rewrite the tracker around `ActivityEntry`, but the resume logic needs a one-shot first-time flag next to the view map. So I am defining a single state type that holds both, and I will use it everywhere. In this file that is only a rename of the value type and the map field. The locking, the "crackle" key and the false-on-add meaning all stay as they are.

Every other reader of the map needs checking: the tracker's resume and pause paths, and probably more code that iterates these entries. In the tracker I am also changing the bare `return` inside the inline forEach to `return@forEach`. With that change, a unit whose adCount is 0 skips only its own view. Tests should cover these cases:
- Adding a view makes the lookup return false.
- A pause sets it to true.
- A removal clears it from every entry.
- The first resume is consumed once.
- A zero-ad unit no longer blocks reloading of the views after it.